The hotel history list shows stale styling when rows are recycled while scrolling. A row once greyed out for "login for lower price" (no price and not unsigned) keeps the grey text when it is reused for a hotel that has a price. A comment score of zero is only hidden when its scale is exactly 0, so values like 0.0 still show as a score. When a hotel has no reviews, the "分" suffix view can remain visible next to "no evaluation." Each row should reflect only its own hotel's data.

In the binding code, the login-lower text view gets its colour set to #888888 when the item's lowest price is at or below 0.0 and the item is not unsigned. There is no other branch, so nothing restores the colour. Because RecyclerView reuses holders, a holder that was greyed once stays grey for every later item it binds. The fix is to reset the colour explicitly in an else branch whenever the grey condition does not hold.

The question is what to reset it to. I could hardcode a colour, but the layout already defines the intended text colour for hotel_list_login_lower, and that colour may be a state list rather than a single value. So I capture the view's getTextColors() once, from the first holder created in onCreateViewHolder, before any binding has changed it, and keep it in a ColorStateList field. Freshly inflated views always carry the layout default, so one capture is enough. Using setTextColor(ColorStateList) restores the full state behaviour, not just one colour. Reading it from a freshly inflated holder also means I avoid capturing a colour that was already greyed.

The score check currently uses BigDecimal.equals against BigDecimal.ZERO. equals also compares scale, so a zero with any other scale, such as 0.0, counts as non-zero and gets displayed. The existing comment even records this quirk. Switching to compareTo(...) == 0 hides zero at any scale, which is what the UI needs. I'll rewrite the comment so it says that null score, null description, or any zero hides all three views. Null checks still run first, so compareTo never sees null.

In the no-evaluation branch, gradedescriptionTv and gradenumberTv are hidden but gradeFen is not. A recycled row that previously showed a score would keep the "分" label beside the "no evaluation" text. I'll hide gradeFen there too, to match the other hide path. Whatever branch makes gradeFen visible again still needs a look to confirm it sets VISIBLE, though it probably already does for the score case.

For tests, I'd bind an item with no price and signed status, then rebind the same holder with a priced item, and assert that the text colors equal the layout default. An item with a score of new BigDecimal("0.0") and a non-null description should hide all three grade views. An item that takes the no-evaluation branch should leave gradeFen GONE even after the holder has shown a score.